The community level list no longer builds. The background job that lays out downloaded community levels into swipeable pages still calls scene, layer and entity methods, a layer constant, a flag and a log tag under names the community selection scene and the shared layered-scene and entity classes no longer provide. Other scenes, such as the main, editor and test scenes, have already been moved to the current names. Please bring the level list job in line so it compiles again and behaves exactly as before: same pages, buttons, navigation, page labels, loaded flag and debug log.

Today the updater's run method checks whether the scene is active, removes the levels layer, and, if the level map has entries, builds a PagedScrollEntity with five levels per page. It places each level button at 76 + m * 132 on its page, adds back and next buttons on the first level of each page when there is more than one page, adds a "page x/y" ShadowedText, then sets a loaded flag and logs the level count. The logic is sound. The trouble is that many calls into the scene and its entities use names the scene and entity classes no longer have, so the file fails to compile while its siblings have moved on.

The neighbouring scenes show the current vocabulary. Children are attached through the overloaded a(...) with a cast to org.andengine.c.d.d. Layer attachment goes through dispatchLayerTouch(layer, entity). Height is read from the field i and Y from ad(), and MainScene already does mainTitle.i - 16 and relaxModeButton.ad() + 80f. I follow those same forms: setY becomes f((float) ...), getHeight becomes i, getY becomes ad(), attachChild becomes a((org.andengine.c.d.d) x), and attachToLayer becomes dispatchLayerTouch. The cast matters because a(...) is probably overloaded and the plain entity type would be ambiguous or pick the wrong overload. Some of these names are unclear in meaning, but the other scenes already rely on them, so I stay consistent rather than adding wrapper methods to the base class just for this file.

On the scene side, the active check becomes isActiveScene(), the button factory becomes createCommunityLevelButton(level), and the log tag becomes CommunitySelectionScene.TAG. The layer constant becomes LAYER_OVERLAY. I still need to confirm in CommunitySelectionScene that this is the layer meant to hold the level pager and not some unrelated overlay. If it is shared, removing it on every refresh would wipe other content. The loaded flag is now the field reloading, and I assign it exactly as before: true when at least one level was laid out, false otherwise. Its readers in the scene probably need a look to make sure they still read it with that meaning, given the new name.

The edge cases stay as they are. An empty map still removes the layer before the size check, so stale pages vanish and the flag goes false. When the scene is inactive, nothing happens, including no log. With a single page there is no navigation and no page label block. Back is skipped on the first page and next on the last. The 12-level example still gives three pages, each offsetX wide. The nav buttons' Y still comes from offsetY minus their height, and the label is centred between the button's top and bottom.

Beyond this file, I should check the other callers of the old scene names. Examples are the click listeners PageBackClickListener and PageNextClickListener and anything else reading the old flag or layer constant. Those are probably being updated along with the remaining files.

A test should pin down the output for 0, 5, 6 and 12 levels: the page count, button Y positions, which pages get back and next buttons, the label text and position, the flag value, and that the layer is removed before anything is rebuilt. It should also check that an inactive scene leaves everything untouched.